When ids are pinned from R.java, only styles get their real dotted names back. Any other value resource whose name contains a dot, such as an attr or a dimen, is pinned under the underscored field name from R.java. That name does not match anything in the resources, so the id is not held. Every pinned entry should carry the resource's real name, whatever its type.

Right now publicXml scans the values text only for `<style name="...">`, and builds a map from the underscored form to the real name. Only the style branch uses that map, and it skips any style that is missing from it or from `linked`. Every other type is written with the field name straight from R.java. R.java cannot hold dots, so a resource named with a dot in any other element is pinned under a name that does not exist. The cause is that the map is tied to one tag. I will widen the scan to any whitespace-led `name="..."` attribute whose value contains a dot. I will also drop the special style branch, so styles go through the same `linked` check as everything else. After the `linked` test, each name is mapped back through the widened map, with the field name as the fallback. This is simpler than adding one branch per type, and it handles attrs, items and any other element the same way.

Edge cases. A style that is linked but not found in the values text is now emitted, where before it was skipped. The `<item type="id">` line is still written before the mapping, so a dotted id would get an underscored item but a dotted public entry; that probably needs a look. Two dotted names that collapse to the same underscored form clash, and the last one wins. A plain name such as `a_b` would also be rewritten if an `a.b` exists. A test should cover a dotted attr and a dotted style, and check a plain name stays unchanged.